On Screen3, tapping Send when no mail app is installed goes wrong: instead of sending, the screen probably fails in a way that ends up closing it. The user should instead get a short notice, "No corresponding activity was found.", and stay on the screen so what they typed is not lost.

Screen3 builds a mail intent from the fields when SendButton is clicked. The existing test checks that intent (recipient, subject "Musikwunsch", body) through getNextStartedActivity. That works because Robolectric does not check for a handling activity by default. On a device without a mail client, startActivity probably throws ActivityNotFoundException. I suspect this either crashes or lands in the screen's general error path, which shows an alert that closes the screen. I still need to look at how Screen3 handles errors today. I plan to catch ActivityNotFoundException around the launch and show a Toast with that exact text. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility declarations and can report no handler when one exists. Catching the exception reflects what actually happened.

The new test turns on checkActivities(true) on the application shadow so the missing handler is simulated. It clicks Send with empty fields, which also covers that empty input must not break this path. It then asserts the latest toast text and that ShadowAlertDialog.getLatestDialog() is null, so no closing alert appears. The existing happy-path test should keep passing unchanged.